The slot lambda declares its `extra` parameter with the unclear type `Bc.f_2`. At runtime it is only ever cast to `Pc.a_2` or `W.a_2`. I want it typed as a plain Kotlin function value, so callers can pass ordinary lambdas and the intent is readable.

Today `ActionSlotLambda` stores `extra` as `Bc.f_2`, and its constructor takes that type too. According to the doc comment, `extra` is cast to `Pc.a_2` in one branch and to `W.a_2` in the other. `kind` picks the branch: 0 selects actionSection, and any other value selects the t9 call. Nothing needs `Bc.f_2` itself, only a function value the branch can narrow. Declaring the field and constructor parameter as `kotlin.Function` says exactly that. I prefer this to keeping a narrower type because the two branches need different shapes, so only the common supertype fits both. The same cleanup replaces `Bc.m_2` with `kotlin.Pair` in `ContentLambda` and `ContentSections.header`, where the links are now read through `getFirst()` and `getSecond()`.

It still needs a look whether `Pc.a_2` and `W.a_2` really implement `kotlin.Function`; otherwise the casts stop making sense. Every site that constructs `ActionSlotLambda` must also pass a value of the new type. A test should build the lambda with `kind` 0 and with a non-zero `kind`, and check that each path casts and invokes `extra` without a ClassCastException.